The all-calls fragment no longer builds against the shared pieces it depends on. The tab's binding now exposes the shadow view under a different name, the calls adapter's footer state is set as a property, the selected company id may be absent, and the all-calls refetch is no longer an instance method on the view model. The fragment's use of several project-specific observer wrappers also has to go. I want the fragment working again with the same behaviour: pull-to-refresh, the initial fetch, footer updates, error dialogs and the phone-number header. The missed-calls tab needs the matching fixes too.

Right now CallsFragment2 wires its LiveData through three different wrapper types. It uses ScreenObserver with a FooterStateObserver for the state stream, ObserverDispatcher around ErrorDialogHandler for errors, and StateObserver around PhoneNumberHeaderUpdater for the selected-company event. It also reads customerViewModel.selectedCompanyId as a non-null string, calls callsViewModel.refetchAllCalls() on the instance, calls adapter.setFooterState(...), and passes binding.upperShadowView to ScrollFadeListener. Each of those calls is now out of step with the code it talks to, so the fragment fails to compile even though what it is supposed to do has not changed.

The observer wrappers are the biggest cleanup. FooterStateObserver is already a plain (PagingFooterViewModel.State) -> Unit function object, and ErrorDialogHandler and PhoneNumberHeaderUpdater are probably shaped the same way. So androidx.lifecycle.Observer can take each one directly through its SAM constructor, and the three imports from the payment and challenge packages can go. I could write inline lambdas instead. But keeping the named handler classes leaves the footer, error and header logic where it already lives and where it can be tested on its own. I also drop the named arguments (host =, forFragment =) and pass the fragment positionally. I should check that these constructors' first parameter is the fragment.

The handlers reach back into the fragment. FooterStateObserver reads fragment.adapter, and the header updater probably needs customerViewModel. With both of those private, that access fails. I will make adapter and customerViewModel internal rather than public. That way the handlers in the same module can use them without the fragment's API growing further. Inside FooterStateObserver, setFooterState(state) becomes the property assignment footerState = state, which matches the adapter. MissedCallsFragment gets the same footerState assignment and shadowView rename. It also switches to the getBindingInflater() override form that this fragment already uses, and it observes state instead of footerState. The missed-calls view model also needs hasMorePages, isLoading and a next-page fetch so its scroll listener can page.

For the multi-number check, the company id now comes from getSelectedCompanyId() and may be null. I use orEmpty() so that null counts as "no selected company" and yields false, the same as an empty string did before. That keeps the single-number path for accounts with no selection instead of crashing or flipping the flag. The refetch moves to AllCallsViewModel.refetchAllCalls(callsViewModel), called with the shared view model both from the refresh listener and from refetchCallsAndScrollToInitialPosition. Both entry points must keep going through that one call so pull-to-refresh and the first load behave alike. The callsView observer still clears isRefreshing and hides the footer before setting the activities.

I still need to look at the other places that call adapter.setFooterState or reference upperShadowView, and at any other user of the removed wrapper types. I also need to confirm that the header updater's constructor matches the positional call. The Koin lookups are unchanged, including customerRepository, which resolves an ErrorNavigator despite its name, and I am not touching that here.

A test should pin down several things. A null selected company id must build the adapter as single-number, and a non-empty one as multi-number. Each state emission must reach adapter.footerState unchanged. A refresh gesture must trigger exactly one all-calls refetch on the shared view model. Each error emission must reach the dialog handler, and each selected-company event the header updater. For the missed-calls tab, a test should check that a failed next-page fetch sets the footer to TRY_AGAIN and posts the error.